The formula parser no longer matches the APIs it depends on. The workbook's reference table has been renamed and its lookup method consolidated, and the regex node factory for grouping has a new name. As a result this parser file fails to compile against them. It needs to build again while keeping its parsing behaviour and its creation of external and sheet references exactly as before.

Today FormulaParser2 calls `RegexNode.parenthesis()` when it closes a bracketed sub-expression in the pattern scanner. It calls `workbook.refTable.addOrGetTableRef(index, 65534, 65534)` when it registers an external link or a same-workbook link entry. In the sheet-reference path it holds `book.refTable` in a local typed as `RefTable`, then calls the four-argument `getOrAddRef` on it. Elsewhere the field's type has probably become `SheetTable`. The three-argument add-or-get now appears to be exposed as `getOrAddRef` as well, and the regex group factory as `group()`. Other callers such as Workbook2 are being moved to the new parser API in the same sweep, so this file has to follow.

I'm making the smallest renames that fit: swap the factory call, the method name and the local variable's type. I'm not reworking the link-registration logic or changing the casts to short. The 65534 sentinel arguments and the `theList.count() - 1` index stay as they are. I still need to check that the three-argument `getOrAddRef` on `SheetTable` has the same get-or-add meaning as the old method, and that `group()` builds the same node as `parenthesis()`. A test should parse a formula that references an external workbook and one that references another sheet, and assert the same extern indices and tokens as before. It should also cover a parenthesised regex pattern.